The app still sends its login, sync and media-upload requests, which carry the password and the auth token, over plain http. Every one of these requests, including the background resync and the farmer profile image upload, should go over https so none travels in clear text.

In this resync service, `syncRequestUrl` and the `sendFarmerProfileImage` upload address are hard-coded string literals that start with "http://". The same pattern appears in `ResyncTask`, the farmer, demo and field-day callbacks, `SettingsFragment`, the root URL passed to `SimplyReliableInfra.init`, and the `WebConstants` roots. Because of this, every call from these paths goes out as plain http.

I could route everything through one shared constant, which `WebConstants` suggests. But these literals point at different hosts, so I am only changing the scheme to "https://" in each one and keeping the host and path as they are. The server probably has to accept https on those same paths, and that still needs a check. Any other literal I miss would keep sending in clear text, so I need to search the whole project for "http://".

The test should capture the stub server's count of plain requests before login. It then asserts that no new plain requests appear across the login, its sync and the home screen's calls.